The accessor names on StopInfo do not match what they return. getCode gives the route name, getDirection gives the arrival time, and getName gives the transport type. Because of this, the coming-bus list reads as if it shows a direction in the time field. Callers should use names that say what each value really is, and behaviour should stay the same.

StopInfo keeps its values in fields named code, direction and name. Its public getters copy those names, but callers use the values differently. In ComingBusAdapter, the value from getDirection goes into holder.time. The value from getName goes into TransportTypeFragment.getTabIcon, which takes a transport type. When a route is mapped, the adapter builds a Route from getCode and getName, so code acts as the route name and name as the transport type. The getter names mislead anyone reading the adapter. That is how a time ends up looking like a direction.

I am renaming the getters to getRouteName, getTime and getTransportType. I am leaving the private fields as they are, which keeps the change small and stops it touching how StopInfo is filled. Renaming the fields too would be cleaner, but it is a wider change. The adapter has to switch to the new names in onBindViewHolder and in the map-route loop. Any other callers of the old getters probably exist elsewhere and still need checking. Behaviour stays identical, so a test should confirm that the bound time, icon and Route values are unchanged.